Metroid armor loses its protection too early. When the chestplate holds a fractional amount of energy, such as less than one point, the armor's damage absorption limit drops to zero. The armor should keep absorbing damage for as long as any energy remains.

In getProperties, MetroidArmor reads the energy stored in the chestplate in slot 3, which it gets through func_71124_b(3). It casts that value to int and passes it as the max-absorb argument of ISpecialArmor.ArmorProperties, next to this.damageRedux. The cast truncates, so 0.6 energy becomes 0 and 4.9 becomes 4. A suit with a sliver of energy left therefore absorbs nothing, and a suit with partial energy absorbs a bit less than it has. The cause is the rounding direction, not the way absorption works.

The fix is to apply Math.ceil before the cast. Then any positive remainder counts as a full point, and exact whole values stay the same. Zero energy still gives zero, and the non-armor branch still returns 0. I'll leave the early-return branch that returns empty properties alone. A test should check that a chestplate with energy between 0 and 1 yields a max absorb of 1 rather than 0, and that an integral energy value comes through unchanged.